The profile sign-in click handler reads a static constant from the sign-in activity into a local in both its plain sign-in branch and its station-letter branch. Nothing ever uses those locals. They add noise and make readers wonder whether navigation depends on them. The handlers should carry only what they need, with identical behaviour.

In ProfileNotLoggedInClickListener, variant 0 and the default branch each assign SignInActivity.INITIAL_STATE to a local int (i and i2) right after checking the fragment parameter. Neither local is read afterwards. Each branch then calls SignInNavigator.startSignIn with requireActivity(), null, false and 6. The default branch also logs "Profile_stationletter_click". So the assignments are dead stores. Reading a static int probably has no effect beyond possibly touching the class, and the navigator call opens the activity anyway.

I am dropping just those two locals and leaving the null check, the navigation call and the event logging untouched. I am not refactoring the branches into a shared helper: that would widen the change beyond cleanup. The same pattern appears in the change-phone, profile and user-profile listeners, so I am clearing those in the same pass for consistency. Then I need to confirm the constants are still referenced elsewhere before anyone thinks about deleting them. A test should check that both branches still start sign-in and that only the default branch logs its event.